The shared background thread pool class is called ThreadPools5. The name is unclear and tells readers nothing about what the class is. It should get a descriptive name that says it holds the single shared pool. Every caller, including the badge screen's image-saving task, should keep working exactly as before.

BadgeActivity creates the save folder if it is missing, then hands a PriorityRunnable to ThreadPools5.getInstance().execute. The class is a lazily created singleton: getInstance uses double-checked locking on the class object and builds one ThreadPool. The only problem is the name, which hides that role. I'm renaming the class to ThreadPoolHolder and leaving its body alone. The pool sizes, the locking and the ThreadPool type all stay the same. I'm not adding a wrapper or a deprecated alias. A plain rename is smaller and leaves no second name for people to pick up.

Every reference has to move in the same change, or the build breaks. In BadgeActivity that means the import and the execute call. Other callers do the same: the riding-track and track-share screens, the app's deferred init, LoginManager2, DeviceManager, RecordManager, UploadRecordManager, EmergencyManager and RidingStatisticsManager. Comments in RidingStatisticsManager and DeviceManager that name the pool need the new name too. The synchronized lock moves to ThreadPoolHolder.class. Nothing changes at runtime, so a compiling build plus a check that the badge image still saves in the background is enough.